The log-out steps from the map (open the map menu, tap 系统, tap 退出, wait for the title) are copied into RepairTest. The walk to the field and the download-count helper are also repeated across tests. Other tests should be able to share one log-out sequence, so a change to the menu flow is fixed in one place.

LogOutTest's only test inlines the whole log-out sequence. It calls MapMenuTest.openMenu, taps (40, 222), waits until ui_menu.p is 8 and xy_ui_draw_ok is set, taps (120, 219), then waits for state 0. RepairTest repeats those same taps and waits after it reaches the city. I'll move the sequence into a package-private static logOut(Play) on LogOutTest and have both tests call it, the same way MapMenuTest.openMenu is already shared. A base class would be heavier than these tests need. The helper should stop at the title and leave the ACT_LOG_OUT assertion and mainMenu() to each caller, since RepairTest does its own thing afterwards.

RepairTest also has its own private downloads() copy, which DoorTest has as well. I'll widen DoorTest's to package-private and drop RepairTest's. RepairTest's walk to the field (the two walkTo calls, tapping tile 18,2, waiting for state 17, then waiting for the field map) probably becomes OnMap.toField, but I still need to check that it makes the same moves. The existing tests should pass unchanged: RepairTest still expects 3 downloads, and LogOutTest still sees no ACT_LOG_OUT request.